In DvbSubtitleReaderTest, the check that the two created subtitle tracks differ fails with a bare assertion error and no values. It also relies on a hand-written negation. We want failure messages that show which ids collided, so regressions in track separation are quick to diagnose.

The test flushes the reader, expects exactly two sinks, and then asserts that their ids and their format ids differ. It does this by wrapping a `!=` comparison and a negated `equals` call in `assertTrue`. When either check fails, JUnit reports only that a boolean was false, so the clashing values are lost. The `!=` on the sink ids is also fragile. I haven't confirmed the type of `id`. If it is ever a boxed type, `!=` compares references rather than values.

JUnit's `assertNotEquals` covers both checks. It compares values, uses `equals` for objects, and prints the offending value on failure. I'll use it for both lines instead of adding custom messages to `assertTrue`. After that, `assertTrue` is probably unused in this file, so its import should be swapped for `assertNotEquals`. The test's behaviour otherwise stays as it is. It still requires two distinct sinks with distinct format ids.